Several test classes open their Javadoc or inline comments with tracker references such as "Issue 6, job 3" or "issue 9, job 4", or refer to "another issue's" work. Nobody reading the tests knows that numbering, and it goes stale. The comments should say only what each test checks, in plain terms.

Right now the class Javadoc of MyPageLinksTest begins "Issue 6, job 3:" before saying that the My page's entries open NavigationMenu 5 to 8 through a ShowEvent. The tv_share tap carries the note "the export is another issue's". Both point to a work breakdown that lives outside the code. The same thing happens in LoginTest, RegisterTest, MyPageTest, OtherPageTest, the TokenInterceptor test and AdsTest, where method Javadocs start with "Job 1:", "Job 2:", "Job 4:", "Job 5:" and "Job 6:". I'm removing the prefixes and keeping each description, capitalising where the sentence now starts.

The tv_share comment needs rewording, not just trimming. It should explain why the test only checks that host.top() is still main: the export is covered by its own test. This touches comments only, so no assertion or tap changes, and nothing new needs to be tested. Afterwards I'll search the remaining test files for leftover "issue" or "job" references so the cleanup is complete.